In the group chat member database manager, the local holding the name used to build a member's pinyin index is called `str`, which says nothing about what it holds. Rename it so the index-letter logic is easier to read. Behaviour must not change.

The code picks the member's remark when it is present and falls back to the nickname otherwise. It stores that in `str`, runs it through `Pinyin.getSelling`, and checks its first character with `AndroidUtil.isEmojiCharacter` so that emoji-leading names are filed under "#". The comment above already calls it the index text, but the name `str` makes a reader trace back to learn it is the member's shown name. Renaming it to `displayName` states its meaning where it is used.

This is a pure rename inside one method, so every use has to change together: the pinyin call, the empty check, and the `charAt(0)` read. I want no other edits here, such as pulling the remark-or-nickname choice into a helper, because that would widen a readability change for little gain. Nothing outside the method can see this local. The existing behaviour should hold: a remark wins over the nickname, and emoji-leading or digit-leading names get "#".